On a fresh install the boost notification is switched on by default and posted without the user asking. In the menu, the status line next to the switch only updates after leaving and coming back. The boost notification should start off, with the switch and its status showing that. Turning it on or off should post or cancel the notification and update the status text at once.

This apps-notification test currently does two jobs. It checks that MainActivity posts the apps notification and that a clean cancels it. It then opens MenuActivity and clicks notify_boosting_layout twice. It expects the first click to cancel the boost notification and the second to post it with the BOOST_MAIN action. That order only holds because the boost toggle starts on. Once a fresh install starts with it off, the first click turns it on, and this sequence fails. The boost toggle also has nothing to do with the apps notification.

I'm removing the MenuActivity part from this test rather than flipping the order of the clicks. The menu test already owns the toggle, so the BOOST_MAIN content-intent check belongs there. That test should pin down several things: the toggle starts unchecked with the "end" status, one click posts the notification and shows the "start" status without a pause/resume cycle, and a second click cancels it and restores the "end" status. I'll rename this test and narrow its class comment to the apps notification only. Afterwards I need to check whether actionOf, the Notification and MenuActivity imports, and assertEquals are still used here, and drop whichever ones no longer are.